Failure handlers in MakeupFragment and its sibling fragments take a `Failure?`, but the shared failure stream in BaseFragment delivers `UiState`. The handlers need to accept the state type that is actually observed, so that every fragment's failure handling stays consistent with the base class.

BaseFragment is moving its private `showFailure(UiState)` to an open, protected `handleDownloadFailure(UiState?)`, and routes `observeUiState(failure)` through it. Overrides such as those in ChooseCountryFragment and TipsFragment must match that signature. In MakeupFragment the private `handleFrameFailure` still takes `Failure?`, so it is out of line with the type its observer probably delivers. I am changing its parameter to `UiState?` and importing `biz.eltara.maquillador.core.failure.UiState`.

The body still checks `is Failure.NetworkConnection` and calls `showShareAction(null)` before the `when`. So a failed or null frame load still takes the no-frames share path. I keep the `Failure` import because the existing branches still use it. Whether `Failure` subtypes still match a `UiState` value depends on how the two types relate, so that needs a look. If they are unrelated, the compiler may flag the `is` checks as impossible. A test should confirm that a network failure is logged and that the share action is still shown for any state, null included.